The operation screen's fragment no longer matches the operation view model. Its calls that fetch the account and send the operation pass named arguments (participantId, tokenCoupon, moneyToSend, bankId, accounts, credits, originId, tipoCambio and others) that the view model's functions do not declare, so the module fails to compile. The calls should again line up with the view model's actual parameters. Every value must still reach the parameter it reached before, so that getting the account, registering the quote and sending the operation behave exactly as they do now.

In the fragment, executeGetBeldanexAccountUseCase and executeSendOperationUseCase are called with English-style argument names. The view model works with idParticipante, idCotizar, codigoCupon and secucreditos when it builds RegistrarCotizarParticipanteBody. For the send path it works with idPerfil, idCotiza, secucredits, cupon, idBank, origenFondo, origenDescripcion, tipo and impulsoPlus. Kotlin resolves named arguments against the declared names, so the present calls do not compile. The neighbouring code is being moved to these Spanish field names as well: the repository bodies and the order list call. Renaming the view model back to English would fight that direction, so I align the call sites instead.

The main risk is moving a value into the wrong slot while renaming. The mapping I keep is this: idAuditoria goes to idCotiza, not to a new auditory parameter. etMoneyToSent and etMoneyToReceive go to montoEnviar and montoRecibir. lstSelectedAccounts goes to list, and credits goes to secucredits. originId and otros go to origenFondo and origenDescripcion. The PEN check that yields 0, and otherwise 1, goes to tipo. In the account call, the TOKEN preference is passed positionally after the named arguments. That only works while the named arguments stay in declaration order, so I keep the order as it is. I leave the toInt conversions and the !! assertions alone; they can still throw on "null" or missing values, but changing that is out of scope.

Other call sites of these view model functions probably need the same renaming and still need a look. A test should pin the routing. It should check that idAuditoria arrives as idCotiza and that tipo is 0 only when the send currency is PEN. It should also check that credits == 0 yields secucredits 0, and that coupon and impulsoPlus reach cupon and impulsoPlus unchanged.